Starting the camera or gallery avatar picker from the create-live-room screen goes through an extra `launcher` object on ChangeAvatarActivity. That indirection is awkward for callers. The picker should be reachable directly from ChangeAvatarActivity, and this screen should keep opening the camera and the gallery exactly as it does today.

In CreateLiveRoomFragment, the photo-choice dialog handles index 0 by hiding the dialog. Index 1 requests the camera permission and, when it is granted, calls ChangeAvatarActivity.launcher.launchForCamera with the hosting activity and false. Index 2 calls ChangeAvatarActivity.launcher.launchForGallery with the same arguments. The `launcher` hop is being folded away so that launchForCamera and launchForGallery live directly on ChangeAvatarActivity's companion. That means this fragment has to be rewritten to call the companion functions directly.

I keep the arguments, the permission flow and the finish-on-denial callback unchanged; only the call target moves. Other screens that open ChangeAvatarActivity through `launcher` probably need the same rewrite, and I need to search for remaining references before `launcher` goes. A test should check that choosing camera with permission granted, and choosing gallery, each start ChangeAvatarActivity in the matching mode with false passed through.